Rotating the discount sale home screen, or otherwise recreating it, produces two stacked copies of the home fragment, and the restored copy loses its back button. After recreation the page should show exactly one home list, and its back button should still be visible.

Right now onCreate calls addHomeFragment(null) every time. After a configuration change the fragment manager has already restored the previous EcoDiscountSaleHomeFragment, so a second one gets added on top of it, and the view hierarchy ends up with two rv_discount lists. The restored fragment also comes back with default state, and since no arguments are passed, whatever marks it as hosted inside this activity is lost. That probably explains why the fake back button, img_nav_back_fake, does not show.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I find the existing fragment by EcoDiscountSaleHomeFragment.TAG and call setComeFrom(1) on it again. I still need to check that addHomeFragment actually adds with that TAG and that 1 is the value it normally sets. Passing arguments would survive recreation more cleanly, but the current path passes null, so re-marking the fragment keeps this change small. A Robolectric test should recreate the activity, assert that exactly one rv_discount is present, and assert that the back button is shown.